The services-agreement link in the place-order fragment sets its tap highlight with a bare -1, and a comment explains that this means opaque white. Related batch screens use -1 for result codes in the same way. The colour should be stated by name so that readers do not have to decode magic integers.

In BasePlaceOrderFragment, the agreement text is built as a SpannableString with a ClickableSpan. After that, mServicesAgreement.highlightColor is set to -1, and the comment above it notes that -1 is opaque white as an ARGB int. This works, but the reader has to trust the comment. The same value is easy to confuse with the -1 used as a result code in the batch fragments, where it means Activity.RESULT_OK. Color.WHITE is the named constant for 0xFFFFFFFF, which is -1 as a signed int, so the behaviour stays exactly the same.

I will import android.graphics.Color, use Color.WHITE, and shorten the comment so it only says why white replaces the default tap highlight. Along the same lines, the batch files replace -1 with Activity.RESULT_OK for setFragmentResult and for the onActivityResult check. There is no behaviour to test. A quick manual check that tapping the link still shows a white highlight and still opens the agreement is enough.